After the preview dialog is closed, pressing a sticker on the canvas selects it, but its frame and handles stay hidden and the resize handle does nothing. A press on a sticker after a preview should bring back its frame and working handles, so the user can keep editing.

In onTouchEvent, a press that is not on the shown remove handle and not on the resize handle calls renderer.findItemAt and renderer.select. If an item is found, it calls renderer.listener.onItemMoved with item.config, and then the controller drags or resizes. The preview probably turns off controller.enabled so the canvas draws without the frame, and nothing turns it back on. So a later selection still draws no frame or handles, and the resize handle is not honoured. The place to fix this is where an item is actually picked. When the pick hits an item, I set controller.enabled to true, so the next touch on the handle resizes. A press on empty space selects nothing and leaves the flag as it is, which is fine because nothing is framed then. I also update the method's doc comment to say this.

A test should open the preview, close it, and press the sticker's centre. It should then draw the canvas and check that the frame colour appears on the sticker's top edge. Finally it should drag the corner handle outward to 1.5 times its distance from the centre and check that scaleY comes out near 1.5.